ActiveCallSet stores and checks entries by the unclear type okhttp3.r, so it is hard to tell what it tracks. It should use the readable okhttp3 type name, Route, so the set's purpose is clear and it matches the rest of the code.

ActiveCallSet is a synchronized wrapper around a LinkedHashSet. Its add, remove and contains methods all take an okhttp3.r, and the field holds that same type. The name r says nothing. Other classes are moving from short names to the library's real names, for example ConstraintTracker now uses ConstraintListener and Logger, so this class should do the same. Every place that names the element type must change together: the field declaration, the LinkedHashSet type argument, and the three method signatures. I keep the behaviour as it is. The methods stay synchronized, the set stays insertion-ordered, and adding the same entry twice still stores it once.

I still need to look at the callers that pass values into add, remove and contains. They probably refer to okhttp3.r as well and must switch to okhttp3.Route, or the code will not compile. The parameter is still called call even though it holds a Route. I leave that name alone for now. A test should check that adding the same Route twice leaves one entry, and that after remove, contains returns false.